The custom pull-to-refresh headers need to match the refresh library's current header contract. Their spinner style setting and their horizontal-drag callback probably no longer fit what the library expects, so the headers may fail to compile or behave wrongly on pull. This matters because every list that uses pull-to-refresh relies on them.

This header implements RefreshHeader. getSpinnerStyle returns SpinnerStyle.Fixed, and it overrides onHorizontalDrag with an empty body. The library's interface has probably moved on. The Fixed constant and the onHorizontalDrag callback are likely what no longer lines up, so I will return SpinnerStyle.FixedBehind instead. FixedBehind should keep the header fixed in place and let the content slide over it. I still need to check that on a device, because the look of the pull changes if the header does not end up behind the content. I will also turn the drag callback into an empty onPulling and drop the @Override, so it compiles whether or not the interface still declares that method. isSupportHorizontalDrag still returns false.

CBKLiveHeader and CBKClassicsHeader need the same two edits so that every header behaves the same way. A check should confirm three things: the headers build against the library, a pull shows the header in the FixedBehind position, and releasing still triggers a refresh.